The item-click listeners that route onItemClick through the SingleClick aspect keep their cached state in static fields and a static-initializer helper whose names are cryptic and mean nothing to a reader: ajc$anno$0, ajc$tjp_0 and ajc$preClinit. That makes these classes hard to read and maintain. Rename them across the listeners so each name says what it holds or does, and keep click behaviour exactly the same.

In DraftItemClickListener the static block calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onItemClick in joinPointStaticPart. On each click, onItemClick makes a JoinPoint, wraps it in a DraftItemClickClosure and reads the SingleClick annotation from the static ajc$anno$0. If that is null, it looks the annotation up by reflection and caches it. The cached value is then passed to SingleClickAspectJ.aroundJoinPoint. The field ajc$anno$0 and the method ajc$preClinit tell a reader nothing. I'm renaming them to onItemClickAnnotation and initJoinPoints. This class already names its static part joinPointStaticPart, so that one stays as it is.

This is a pure rename and touches nothing else. The factory arguments, the reflective lookup, the 69648 flag and the catch path stay the same. The sibling listeners (Boss, ExhibitionSignUp, ExcellenceWorks) also use the ajc$ names and get the same treatment. There, ajc$tjp_0 becomes onItemClickJoinPoint. I use the same new name for each renamed member in every class so the listeners stay parallel. Every reference has to change together: the static block call, the declaration, and both the read and the write of the cached annotation. All of these are private static, so probably nothing outside each class refers to them, though a project-wide search for the old names is worth doing. A test should confirm that a click still reaches the aspect with the SingleClick annotation and that the join point's signature is onItemClick(View, int).